On Linux/X11 a right click on the drawing does not reliably open the context menu. The platform reports the popup trigger when the button is pressed, not when it is released, but the menu is only looked for on release. The press is also handled as an ordinary click. A second problem: creating a circle from a radius term after a context menu was opened and dismissed does not reliably give the entered radius. Right-click menus should work the same on Windows and X11, and a dismissed menu should leave no effect on later commands.

Right now `mousePressed` ignores the popup trigger. It records `last_x`/`last_y` and goes on with normal press handling, even for a right button press that is the trigger under X11. `mouseReleased` sets `mousedObj` from `drawing.getContextObj` only when the button is `BUTTON3`, then calls `checkPopup`. That opens the menu only if `me.isPopupTrigger()` is true. Under X11 the release is not the trigger, so the menu never appears, and the press may already have acted on the drawing.

I'll check `isPopupTrigger()` at the very start of `mousePressed`. If it is true, I hand the event to `checkPopup` and return, so no normal press handling runs. The lookup of the context object moves into `checkPopup`, inside its trigger branch, so it runs the same way whichever event carries the trigger. Keying it to `BUTTON3` would be wrong on platforms where the trigger is a different gesture. `mouseReleased` still calls `checkPopup`, so Windows keeps working.

Separately, the `cmd_MCreate` case passes `popupObj` to the `EditTermDialog` for the radius. That field probably still holds whatever the last context menu was opened on, even after the menu was dismissed. The new circle's radius dialog has nothing to do with it, so I pass `null`. Test helpers need a popup call that fires the trigger on press or on release depending on the OS. A test should open and dismiss a menu on a point, then create a radius circle at that point with "3" and check the radius is 3. The term-dialog helpers should move to the shared test base so other test classes can use them.